The two text watchers on the points fields in StudentDetailFragment name their callback parameters p0, p1, p2 and p3. Readers cannot tell which integer is the start, the before/after length or the count without checking the TextWatcher docs. The parameters should carry the meaningful names the interface uses, so the clamping logic is easier to read and maintain. Behavior must stay exactly the same.

Both watchers, on tvPointsControl and tvPointsTest, override beforeTextChanged, onTextChanged and afterTextChanged with placeholder parameter names like p0 through p3. Only the first one is already called s in onTextChanged. The integer positions mean different things in beforeTextChanged (start, count, after) than in onTextChanged (start, before, count). With numbered names it is easy to mix them up if someone later uses them. I want the names to follow the TextWatcher contract: s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; and s for the Editable in afterTextChanged.

This is purely a rename. Kotlin overrides match on types and position, not parameter names, so the signatures still override correctly. None of the renamed ints are used in the bodies today. The bodies keep their current logic: check s is non-empty, parse the field text, and clamp above 100. The existing comment explains that setText re-enters the watcher without looping. The empty before/after callbacks stay empty. No other code has to change. A test adds little beyond confirming that typing a value over 100 into either field still clamps to "100".